The callback interface passed to runCommand and related methods is called SyncCallback2. The name is vague and does not say what it is for: it is just the success/failure notification for a command run. We want it renamed to something descriptive, consistently across production code and tests, so readers understand its role.

The interface in com.fensalix.bfolders.base only notifies about success or failure of a command. It is used by BaseController.runCommand, by WorkbenchController's createDatabase, execute and runOperation, by the dialog callbacks, and by the test controllers. The "Sync" prefix and the "2" suffix hint at a lineage that no longer means anything here. Its actual role is being the callback for a command, so I am naming it CommandCallback. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two equivalent types in use.

Every implementer and caller has to move with it, or the build breaks. That covers the abstract runCommand signature, the WorkbenchController overrides, ErrorCallback and ClosingCallback, the anonymous class in UnlockDatabaseComposite, and the test subclasses. Here that means the runCommand override in DatabaseUpkeepTest and its import. The existing tests compiling and passing is the check; no behaviour changes.